The passenger view model no longer compiles because `updateCount(number, key)` is declared twice with the same signature. Both `updateCount` and `changePassengerCount` must still work, since click handlers call them. The doc comment about how a count change is applied should describe `adjustPassengerCount`, not a wrapper.

Right now `updateCount` appears twice with the identical `(Int, String)` signature, each delegating to `adjustPassengerCount`. Kotlin rejects that as a conflicting overload. The second copy, along with `changePassengerCount`, also sits between the KDoc that explains signed changes and local copies and the function that comment actually describes. So the comment attaches to a one-line forwarder instead of `adjustPassengerCount`. The duplication probably happened when the second alias was added and the first declaration wasn't noticed.

I'll keep a single `updateCount` and put `changePassengerCount` beside it under the short alias comment, reworded to say these are the names the click bags call. I'll remove both forwarders from under the long KDoc so it documents the real implementation. I'm keeping both aliases rather than dropping one because call sites probably use each name, and that still needs a check. Behaviour doesn't change. Both names still forward straight to `adjustPassengerCount`. A test only needs to confirm that the class builds and that calling either alias with the same key and number gives the same counts as calling `adjustPassengerCount` directly.